The small label chip in the bottom-end corner of the preview has transparent content, so its text cannot be read. It also sits flush against the trailing edge. It should show its label in a visible color and sit inset from both the bottom and trailing edges.

In this branch, the `SurfaceHolder.surface` call gets a default shape and a background of `ColorValue.defaultFill` at 0.6 alpha. Its content color is `ColorValue.transparent`. Whatever the `ShopScreenLambda` content draws with the surface's content color therefore comes out invisible. Only the translucent chip shows. The padding call passes 16 for the bottom and defaults the other three sides, so the chip has no trailing inset and presses against the corner.

I set the content color to `ColorValue.BASE` so the label uses the normal base color. I also give `padAllSidesDefaults` an end padding of 16 next to the bottom 16, and change the defaults mask from 7 to 3 so start and top still default. I don't change the background alpha or the shape. Once this is changed, `ColorValue.transparent` probably has no other users and can be deleted, but I need to check for any remaining references first.

A semantics test can't catch transparent text, because the node is still present. So the test should check that the chip's label is displayed, and a visual check should confirm the color and inset.